On the received-proposal detail screen, the proposal's postcode field shows the chief committee member's phone number, not the postcode. The same mix-up shows up on the other proposal detail screens. Postcodes should show correctly so staff see accurate contact details.

When ProposalReceivedListDetailsActivity parses the service response, it fills the proposal model field by field. setPhone reads lb_ChiefCommitteeManPhone, which is right. setCode reads that same property, so whatever screen binds the code field shows the phone number twice and never the postcode. This looks like a copy-paste slip. The response probably carries an lb_PostCode property, and setCode should read that instead. The fix is a one-key swap. I see no reason to restructure the parsing.

The same wrong key appears in ProposalFirstListDetailsActivity, ProposalReceivedListinfoActivity and ProposalReviewListDetailsActivity, so I'll fix all four together. One open edge case is whether lb_PostCode is always present in the response. If it is missing, getProperty may throw, as it would for any other key. A test should serve a proposal whose phone and postcode differ and check that the detail screen shows the postcode in the code field.